Several coroutine lambdas and callbacks obtain the unit value through the opaque reference `k5.k_2.a`, whose meaning is unclear to readers. The wanted outcome is that the unit value is referenced directly as Kotlin's `Unit` throughout, making intent obvious and dropping the dependency on that helper.

In `StocktakeRowsMapper`, each of the three kind branches builds a fresh mapper, assigns `items` and `lookup`, and then calls `l` with `k5.k_2.a` as the resume value. Three coroutine lambdas in the other files do the same. The other handlers return it from `invoke`, or store it in a local typed `kotlin.Unit` before returning it. That declared type suggests `k5.k_2.a` is probably the Unit singleton. Still, the indirection hides this and ties every caller to an unclear class.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` in all three branches. Behavior should not change, as long as `k5.k_2.a` really is the same instance. I still need to confirm that, because `l` may compare the value by identity. Wrapping or caching it locally would only keep the indirection. The other call sites need the same swap. Once none remain, I can check whether `k5.k_2` is still used anywhere. A test should check that each mapper kind still returns the same mapped result.